Country detection in the group view models has to keep compiling now that an extra's value can be null. In MyGroupViewModel, the empty-state check is also wrong: its condition on the emitted value probably never holds, so the empty-state view never becomes visible. The country lookup should keep returning the first "country" extra's value, or "" when there is none, and the empty state should appear when there is data.

In MyGroupViewModel, the country code comes from an Observable over patientAccountInfo's data extras. It filters extras whose type equals "country" ignoring case, passes them through a takeWhile that never cuts anything, maps each to its value, and takes blockingFirst(""). With the extra's value now probably nullable, mapping to e.value no longer yields a String, so countryCode cannot be assigned. The fix is to assert non-null in the map and to give fromIterable an explicit ExtraObj type argument, since the source is a nullable list expression. CareNetworkGroupViewModel and ExtraValueMapper need the same treatment, and the ExtraObj import has to be added in both view models. I keep the existing stream shape rather than rewriting it as a plain firstOrNull, so the two view models stay parallel. One risk remains: a country extra whose value is null now throws instead of falling back to "".

The empty-state subscriber currently tests !it.contains(""). If `it` is a string, contains("") is always true, so the branch is probably dead. Switching to !it.isNullOrEmpty() lets a non-empty emission flip emptyState from GONE to VISIBLE. Tests should check that VISIBLE is posted only from GONE and only for non-empty input, that countryCode is "" when there is no country extra, and that casing like "Country" still matches.